The shared click listener for the wallpaper and digital clock adapters still calls callback names that the fragment and option-listener interfaces probably no longer declare. Taps on wallpaper items and on the font, multi-colour and background options should reach their handlers again.

AdapterClickListener sends clicks onward by type. For the wallpaper adapter it calls fragment.onItemClicked with a one-based index (pos + 1). For the digital clock options it calls optionListener.onFontClick(item, pos), onMultiClick(item, pos) and onColorClick(pos). The receivers now name these callbacks onItemClick, onClickFont, onClickMultiColor and onClickBackground. The fragment code already logs under "onClickMultiColor", which fits that naming. LiveWallpaperAdapter is also being changed to build AdapterClickListener directly, so this class has to compile against the current interfaces.

I will rename the call sites rather than add alias methods to the interfaces. Aliases would leave two names for the same callback. The arguments stay as they are: the + 1 offset, the item and position, and the analytics events. I still need to check every other implementer of these listener interfaces. A test should tap each option type and confirm that the matching handler gets the same item and index as before.